The fragments override the same base-class lifecycle hooks, but each uses its own names: createView, createBinding, onCreateView, reportScreen, setupViews, bindViews and so on. The base classes should expose one consistent set of hook names that every fragment overrides, so the codebase is easier to read and keep correct.

ChooseMissionFragment extends BaseFragment3 and overrides three hooks. createView inflates fragment_choose_mission and builds the binding. reportScreen logs the screen with a splash-shown flag. updateToolbar configures the ClockToolBar and the done view. Sibling fragments name the same hooks differently, for example initViewBindingObject, logPageEvent, setupViews, bindViews and loadData. That makes it hard to see which hook does what, and each rename in the base class would otherwise break callers one by one. The plan is to settle on shared names in BaseFragment2 and BaseFragment3: inflateBinding, logScreenView, initViews, initData, initObservers, onSetupFinished and releaseResources. Then every subclass can be renamed to match.

For this file, the three methods become inflateBinding, logScreenView and initViews. Their bodies stay as they are. These are @Override methods, so the compiler will reject any subclass still using an old name once the base declarations change. That makes the compile itself the main check. Beyond that, a quick test should confirm that the base lifecycle still calls initViews after inflateBinding, so the toolbar setup still runs.